In the gallery wallpaper detail sheet, the list of selected images is read in one place while being changed in another. The duplicate check walks the list on what is probably a background thread, while selecting or deselecting changes it at the same time. This can throw or give wrong duplicate results. Reads and changes of the selection should stay consistent so selecting is reliable.

The duplicate check runs inside a block that computes the MD5 of the chosen file. It then walks `selectedImages` by index and compares each entry's file MD5. This block likely runs off the main thread, since it does file hashing. Meanwhile, the callback that handles `reqCode` 1 inserts at index 0, and `reqCode` 2 loops over the list and removes the matching entry. Nothing coordinates these paths. An insert at index 0 during the index walk shifts entries, and a removal can make `get(i)` go out of bounds. I'll guard the list with its own monitor. I don't want to hold that lock while hashing every file, because that would block the UI-side add and remove for the whole check. So the check copies the list under the lock and iterates the copy. The add and the find-and-remove each run fully under the same lock, so a removal's search and delete happen as one step.

The copy can be slightly stale, so an image added right after the snapshot may slip past the check. That is acceptable here. Any other place that touches `selectedImages` still needs a look for the same locking. A test should hammer adds and removes while the duplicate check runs and assert that no exception is thrown.